The app can crash or show stale pages while an interpretation is being sent. Quotes with empty text are stripped from the interpretation's shared entries list on a background thread while the pager reads that list on the main thread. The pruning should happen where the pager can see it, and the pager should reflect it.

Today the AsyncTask removes empty-text quotes inside doInBackground. It removes them from interpretation.entries itself, not from a copy, using CollectionUtils.removeMatching on N and up and a manual loop below that. The pager adapter reads that same list on the main thread. So the list changes under the adapter from a worker thread, and the adapter is never told its data changed. That can give inconsistent counts or an exception. My fix is to move the pruning into onPreExecute, which runs on the main thread before the background work starts, and to call pagerAdapter.notifyDataSetChanged() there if the adapter is not null. Making a pruned copy in the background would also avoid the race, but the comment requires the removal to be on the real entries list, so I keep it in place.

doInBackground keeps the part that sends, and still skips sending when the list is empty. Per the existing comment, the refetch in onPostExecute still runs in that case. A test should check that empty quotes are gone and the adapter has been notified before doInBackground runs, including when every quote is empty.